Unlocking and account deletion each open the biometric decrypt key through their own inline background block. Both should go through one shared piece of key-opening work that knows which flow asked for it, so the two paths cannot drift apart in behaviour.

Today both flows in LockController use withContext(Dispatchers.IO) with a lambda that calls sessions.session.createDecryptCipher(). The unlock path then updates stateFlow and builds a SignInRequest from the cipher. requestDeletion wraps the same call in a try, rethrows CancellationException, and otherwise calls promptFallback. The duplicated lambdas are the problem: any change to how the key is opened has to be made twice. I am moving that work into BiometricKeyCoroutine, defined elsewhere. It takes the controller, a null second argument and a label, 0 for unlock and 1 for deletion, and I pass it to withContext as a suspend CoroutineScope block. I pick one class with a label over two lambdas so the key-opening logic lives in one place.

The block returns Any?, so each call site casts the result to javax.crypto.Cipher. In requestDeletion, a failed cast would be caught as an ordinary Exception and end in promptFallback. The unlock path's catch needs a look to confirm it handles this the same way. The new class still has to be written so each label calls createDecryptCipher on the IO dispatcher. Tests should check three things: both flows still get a working cipher, a key failure during deletion still reaches promptFallback and returns no request, and cancellation still propagates.